LoginManager's parameters carry meaningless numbered names like `state2` in `notifyListener` and `setState`. This makes the login-state handling harder to read and review. The parameters should get plain, descriptive names, consistent with similar renames happening elsewhere in the codebase. Behaviour must stay exactly the same.

`setState` takes a `LoginState` named `state2`. If it is SUCCESS or LOGIN_STARTED, it stores it in `pendingState`. Otherwise it nulls `pendingState` and resets `firstLoginTaken`. Either way it notifies every registered listener through `notifyListener` and then clears the list. `notifyListener` switches on the same `state2` parameter to replay the matching callback. The "2" suffix tells a reader nothing, and it hints at a field or second value that does not exist. I'm renaming both parameters to `state`. Other classes are getting the same treatment: `sink2`, `server2`, `port2`, and the `DeviceRegistration` constructor arguments.

Before settling on `state`, I should check whether LoginManager has a field called `state`. If it does, the parameter would shadow it. Nothing in `setState` or `notifyListener` seems to read such a field, though. `pendingState`, `firstLoginTaken`, `listeners` and `client` keep distinct names, so their meaning does not change. This is purely a rename. Existing tests of the login flow should pass untouched: SUCCESS and LOGIN_STARTED are kept for late listeners, other states clear the pending state, and every state drops the listeners.